In the finished trade records fragment, the two list-loading callbacks give their list parameter inconsistent, unclear names: "itemsLoaded" in one and "xData" in the other. Both should use one plain, clear name so the overrides read alike and stay easy to maintain.

The class TradeRecordFinishedFragment overrides onDataLoaded and onMoreDataLoaded from BaseListFragment. Each override passes its list to super, and when isActive() holds it refreshes the list view. In onMoreDataLoaded that refresh is a call to notifyDataSetChanged on mList's adapter. The parameter is called itemsLoaded in the first override and xData in the second. What xData means is unclear, and two different names for the same kind of argument make the pair harder to compare at a glance. I am renaming both to "list". The name matches the List<TradeRecord> type, and the methods' own names already say whether this is the first load or a further page.

This is a rename only. Each parameter is used just in its own method body, where it goes straight to the super call, so no other line needs to change. Behaviour stays exactly the same, including the isActive() guard and the comment about loads that finish before the view exists. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed, and the existing tests should pass unchanged.